In the filter dialog, flipping the strength toggle on a filter row changes the caller's filter right away, even if the dialog is then cancelled. No edit in the dialog should reach the caller until the user confirms; a cancelled dialog should leave every filter exactly as it was.

Right now the FilterDialogFragment constructor copies the map with new HashMap<>(filters), or starts empty when filters is null. That copy is shallow. Adding, replacing or clearing entries stays local, but each Filter value is still the caller's own object. A row's strength toggle mutates that Filter in place, so the caller sees the change before confirm and even after a cancel. A shallow map copy cannot fix this, and patching every mutation site to copy-on-write would be fragile. The simplest fix is to copy each value on the way in: build a fresh HashMap and put filter.getCopy() under each tag. I need to check that getCopy returns an independent object that carries the strength flag.

A null map still gives an empty map. A test should open the dialog with one filter, flip its strength, cancel, and check that the caller's Filter is unchanged. It should also confirm and check that the changed value comes back.